The DKC access utility raises its DKC-info read errors with the function code, module code and error code written as bare string literals ("215", "42", "005015"). The same triple is repeated in four throw sites. That makes the codes hard to recognise and easy to mistype. If the codes ever change, they also have to be edited in several places. I want these throws to use the server's shared error definitions so the codes come from one place. The thrown values must stay the same.

The method that reads the DKC host and port throws DKCManServerException in four spots. Two are when opening or reading the properties stream fails, one through FileNotFoundException and one through IOException or NumberFormatException. The other two are when the host is null or empty and when the port is negative. Every one passes the literals "215", "42" and "005015", with the cause attached in the catch blocks and null in the validation checks. The only problem is the duplicated magic strings. Behaviour is correct, but nothing links these numbers to their meaning, which is a failure to read the DKC info.

I'll import DKCManServerErrorDef from the server data package and use its FUNC_CODE, MODULE_CODE and ERR_FAILED_TO_READ_DKC_INFO in all four throws. A local private static constant in this class would also remove the repetition. But the exception already lives in a shared data package, so a shared definitions class is the natural home and other classes can reuse the codes. I still need to check that DKCManServerErrorDef exists with those three names and that they hold exactly "215", "42" and "005015". Otherwise callers or logs that match on the codes would see different values. The causes passed (e or null) stay unchanged, and so does the caching rule that host and port are stored only after all checks pass. A test should trigger a missing file, a bad port number, an empty host and a negative port, and assert that each exception carries the same three codes as before.